The comment-options test in WpisyJobsTest triggers "Usuń" and "Zgłoś" by grabbing menu items by index and calling invoke through reflection. That is brittle and hard to read. The test should trigger each action by its visible label instead.

Right now the test asserts the menu titles, then takes item 1 of the author's menu as delete and item 0 of the other user's menu as report. It fires each one by looking up an "invoke" method on the MenuItem's runtime class. The index and the label are only linked by the assertEquals just before them. If the menu gains an entry or changes order, the title assertion breaks first. But a test that only checks the action would silently fire the wrong item. The reflective call is also repeated noise in every place an option is chosen.

I'll route both actions through a small helper that takes the Menu and a title, finds the item whose title matches, and invokes it. I need to check whether such a helper already exists in this class. If not, it belongs in this file next to titles(). It should fail loudly when no item matches, rather than doing nothing. The waits afterward stay as they are: the adapter count returns to before, and the report toast text matches.